The switch in ShowAllGiftActivity that applies a chosen surface by type keeps three temporary TestSurface variables (test1, test2, test3) that are each used once. Tidy these branches so they read more directly, keeping the same calls and the same behaviour for every type.

In the selection handler, the switch on surface.getType() handles types 0, 1 and 2. Each case builds a TestSurface from context, stores it in a local (test1, test2 or test3), and makes one setter call on it with surface.getContentId(): setPaoPaoContentid for type 0, setChatBgContentid for type 1, setHeadSurContentid for type 2. The locals are never read again, so they only add noise and three names that must not clash.

I'll chain each setter directly onto new TestSurface(context). I considered hoisting one TestSurface above the switch, but that would build an object for the default case too, which today creates nothing. Chaining keeps construction inside each branch, so the object count, the call order and the fall-through to default stay the same. Whether TestSurface's constructor has side effects that matter isn't affected, since it still runs exactly once per matching case. A test should check that types 0, 1 and 2 each reach the right setter with the content id, and that other types make no TestSurface call at all.